In the test application, the safety module cannot be reached. Home's 一键平安 entry and the new-letter popup navigate through ARouter to the safety pages and the safety service, but this test application registers only the app's own routes. Logging in therefore never gets a safety token, and tapping the popup opens nothing. The safety main, inbox, add-list and contacts pages, along with the safety function service, should resolve here as they do in the real build. Then home's unread-letter flow can be exercised end to end.

Today this Application subclass manually feeds ARouter one route group. Inside it, putRoute registers the live and main activities and the AppArouterFunctions provider. putRoute always builds the RouteMeta with the group hard-coded to "app". Nothing registers the safety module's classes. So when home asks ARouter for the safety service or for the inbox page, the lookup fails. The test that logs in as hxt001 and expects a safety token, an unread count of 1, the "您收到1条新的平安信" popup, and a jump to SafetyInboxActivity can't pass.

I'll add a second addRouteGroup call. It maps SafetyMainActivity, SafetyInboxActivity, SafetyAddListActivity and SafetyContactActivity to their ACTIVITY_SAFETY_CHECK_* constants, and SafetyManager as a PROVIDER under CALL_SAFETY_FUNCTION. I could fold these into the existing group, but a separate group keeps the module's routes apart and matches how the module owns them. The hard-coded "app" group is the real trap. The safety paths probably start with a different first segment. ARouter checks a route's group against the group derived from its path, so tagging safety routes as "app" would likely misroute or throw. So putRoute should take the group from the path's first segment, meaning the text between the leading slash and the next slash.

That substring assumes every path has at least two segments. If a path had only one, indexOf would return -1 and substring would throw. I'll confirm that all the constants follow the "/group/name" shape. It also needs a look whether the safety module's own generated route files would register the same paths a second time. The test should pin down the login-to-inbox flow: token set, unread count, popup title, and the started activity's class name.